The nominee details binding for deposits no longer matches the code around it. The error view include's generated binding class has been renamed, and the base binding class now exposes its two included layouts under new field names. This class still casts to the old error view type and reaches for fields called errorView and progressBar, so it no longer lines up with its parent. It must keep linking, invalidating, lifecycle-forwarding and executing both includes exactly as before, so the nominee screen still shows its included sections and rebinds them correctly.

Today NomineeDetailsBinding passes bindings[2] to the super constructor cast as LayoutErrorViewBinding and bindings[3] as LayoutProgressBarBinding. It then treats errorView and progressBar as its two includes in five places. The constructor calls setContainedBinding on them before invalidateAll. invalidateAll sets mDirtyFlags to 4L, calls invalidateAll on each include and requests a rebind. hasPendingBindings asks each include in turn after checking its own flags. setLifecycleOwner forwards the owner to both. executeBindings ends with executeBindingsOn for each. onFieldChange sends local field 1 to onChangeErrorView with the same error view cast.

The cause is outside this file. The error view layout's binding is now generated as ErrorViewBinding, and DepositsNomineeDetailsBinding now names its include fields nomineeFormSection and addressSection. So the old cast type and the old field names point at things that have moved. The fix is to bring every reference in this subclass in line: the cast in the super call, the cast in onFieldChange, the parameter type of onChangeErrorView, and the field names in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The sibling bindings for select loan, app mode and apartment detail get the same treatment for their own includes.

One shortcut would be to keep the old names alive, with accessors or local aliases pointing at the renamed superclass fields. I'd rather not. It would leave two names for one object in generated-style code that should mirror the layout directly. Every earlier site would keep compiling against names that no longer describe anything. So I rename in place and keep the structure untouched. The call order stays the same: the former errorView slot comes first and the former progressBar slot second in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. hasPendingBindings short-circuits on the first include with work, but the answer doesn't depend on order. Keeping the order just avoids changing anything beyond the rename.

I need to check the superclass to confirm which new field holds which include slot. I'm assuming nomineeFormSection takes the place errorView had and addressSection the place progressBar had, matching the order of the calls. That should be verified rather than trusted. Local field ids 0 and 1 in onFieldChange still dispatch progress bar and error view changes. The flag-mapping comment still reads "flag 0: progressBar", and I should check whether it still describes the fields correctly. The progress bar cast here stays LayoutProgressBarBinding. Some sibling bindings now cast to ProgressBarBinding, so it still needs a look whether that type exists for this layout.

Beyond this file, every other binding that casts to LayoutErrorViewBinding or uses the superclass's old field names has to move at the same time. Otherwise the build breaks wherever one is missed. Any fragment or view code that touched binding.errorView or binding.progressBar on this class probably needs the new names as well.

A test should pin down behaviour, not names. After construction, both includes should report as contained, so their changes mark this binding dirty. After invalidateAll, hasPendingBindings should return true whenever either include has pending work, and false once everything has executed. setLifecycleOwner should leave both includes with the same owner as the parent. executePendingBindings on the parent should clear pending work in both includes. Above all, the project has to compile with the renamed error view type.